Several methods in this memcached client wrapper are harder to read than they should be. Local variables have unclear names such as t, deled and reped, which say nothing about what they hold; deled, in incr, even suggests a delete. There is also some ceremony that adds nothing: a redundant cast on a null assignment, a temporary holding the current time, and a typed null local in delete. Please tidy these spots so each method reads plainly. Behaviour must stay exactly the same: same return values, same per-node iteration and same logging.

The fan-out methods in this client loop over clients and keep a running result in a local whose name says nothing. In decr it is t, which ends up as the value from the last node whose call did not throw, or 0 if every node threw. In incr it is deled, which starts at -1 as a "not yet incremented" marker, and the first node that returns something else supplies the result. In set it is reped, a boolean that flips to true once any node accepts the set. The names read like leftovers from copy-pasting between methods: deled in incr implies delete, and reped implies replace. Someone reading these loops has to reconstruct the meaning from the comments above them.

I want to rename these to what they actually hold: result for the numeric return in decr and incr, and stored for the success flag in set. I'm deliberately not reshaping the loops. I could merge the two branches in set, since both call clients[i].set and differ only in whether the return value is captured. But the structure matters: once stored is true, later calls must not overwrite it with false. The same applies to incr's first-success capture. A rename keeps that logic untouched and makes review trivial.

There are three small pieces of noise to remove. First, in the getMulti-style method, re is initialised with (Object[])null. The cast does nothing for a plain assignment, so a bare null is enough. Second, expire stores System.currentTimeMillis() in l and uses it once, to build the expiry Date. Inlining it changes nothing observable, because the time is still read once, just before the Date is built. Third, delete(String key) declares a Date local set to null so the call binds to the Date overload.

That last one needs care, because the existing comment says the typed null is there to avoid ambiguity. If the parent class exposes more than one three-argument delete whose parameter types could both accept two nulls, then delete(key,null,null) would fail to compile or bind somewhere unexpected. Before dropping the local, I need to check which delete overloads with a String first argument and three parameters this class and MemCachedClient actually declare. I also need to confirm that the compiler resolves the bare-null call to the same method as before. If it reports ambiguity, or picks the Integer-first variant, the typed local has to stay, possibly with a clearer comment. I'm only simplifying it on the understanding that resolution is unchanged.

Nothing outside this file should need to change. All the renamed variables are method locals, and the public signatures of decr, incr, set, expire and delete stay as they are. The log messages keep their text, including the existing spelling.

For tests, the point is to pin down behaviour across the rename. For decr, with several stub clients, the result should be the last non-throwing node's value, and 0 when all throw. For incr, the result should be the first value other than -1, while later nodes are still called. For set, the result should be true if any node accepts, and later nodes should still be invoked after a success. For expire, I want to check that the stored string is the decimal form of the value and that the expiry lies roughly millisSeconds after the call. For delete(key), the test should assert that the same underlying overload is reached as before.